In MessageManager, the methods that mark messages as seen or read set the flag with a bare literal 1 before saving the list through mDBMessage.updateWithTransaction. The meaning of that 1 is only clear from context, and it can quietly drift from the value the message storage layer treats as "seen" or "read." The flags should be set from the storage layer's own named definitions of these states. Behaviour should stay the same, and the code should be easier to read and keep in sync.

Each mark-seen and mark-read path in MessageManager follows the same pattern. It gathers a msgList, loops over every EZMessage calling setSeen(1) or setRead(1), and then persists the list with mDBMessage.updateWithTransaction. There are three seen paths and four read paths, plus one more read loop further down that uses a variable named message instead of msg. The comment in the first method says seen and read are separate flags, and a reader can't tell that from two identical 1s. The literal also copies an encoding that belongs to the database layer, so if DBMessage ever changes how it stores these states, this class would write the wrong values.

I'll replace every literal with a constant from DBMessage: MSG_SEEN for setSeen and MSG_READ for setRead. I'm putting them on DBMessage, not on MessageManager or EZMessage, because DBMessage owns the stored representation and the queries that read these columns. Other classes can then reference the same names. Keeping two names, even if both equal 1 today, keeps the seen/read distinction visible at each call site. I need to check that both constants exist on DBMessage and equal 1, and add them if they don't. I also need to find any query or other class that compares these columns against a raw 1 and would need the same treatment. That lies outside this file, so it still needs a look.

Behaviour should not change. A test should mark messages seen and read through each public method and assert that the stored seen and read values equal DBMessage.MSG_SEEN and MSG_READ. It should also check that marking seen leaves read untouched, and marking read leaves seen untouched.